After a link sign-in, the start screen opens the main screen. In the screenshot test that walks the app's start screens, that start screen stays alive even after it has finished. A real device would destroy it. The test should match device behaviour, so that leftover work in the start screen cannot affect the main screen or its recorded screenshot.

Right now the helper builds the launcher activity from the mailed link with setup(). It keeps only the Activity and drops the controller. It then waits for the next started activity and sets up the main screen. Nothing ever moves the finished start screen past its resumed state. On a device, a finished activity gets paused, stopped and destroyed. In Robolectric that happens only if the test drives the controller. So the presenter tied to the start screen probably stays attached, and its callbacks could still run during idle().

I keep the ActivityController for the link screen. After the main screen is up, I destroy the start screen through pause, stop and destroy, but only if isFinishing() is true. That way a start screen that didn't finish isn't torn down for no reason. I do this before idle(), so pending work meets a destroyed view, the way it would on a device.

This goes along with the presenter change. loadConfiguration no longer opens the next activity while magicLinkRequest is running, so the order of teardown now matters. The test should confirm two things: the main screen still gets recorded as "05-main", and the start screen ends up destroyed without crashing.